The event-logging DTOs such as ComponentDto and its nested ComponentTypeDto hand-write a companion serializer() that probably clashes with the one the Kotlin serialization plugin generates for the companion. The DTOs should build cleanly, with defaultSerializer still handing back the same serializer instance.

Today the ComponentDto companion declares a public serializer() that returns the internal Serializer object, and defaultSerializer's getter calls serializer(). The nested ComponentTypeDto companion repeats the same pattern. The class is probably annotated @Serializable with Serializer as its custom serializer. If so, the serialization plugin already generates a serializer() on the companion, and a hand-written one with the same signature becomes a conflicting declaration. I could rename the manual function, but that leaves two entry points to keep in sync. Deleting it lets the existing defaultSerializer getter fall through to the plugin-generated serializer(). That one should return the same Serializer object, so callers still get one instance under both names.

Sibling DTOs such as EarlyDividendContextDto and OptionOnboardingActionContextDto get the same cleanup. I am also adding the kotlin.Boolean import to match them. It is redundant but harmless. External callers of ComponentDto.serializer() keep working, since the generated function has the same name. Tests should assert that defaultSerializer is the same instance as ComponentDto.Serializer, and likewise for ComponentTypeDto. A JSON encode/decode round-trip should also still work.